The graph picker used when choosing trend channels does not cope with the channel data some sites return. A channel may arrive with no name, with no category, or with a unit or measure type whose display name in the resources is null. The picker should still list such channels under sensible groups instead of failing or dropping them. Also, when the user adds a category whose channels use a measure type not yet offered, the picker should offer that measure type as well. This matters because users cannot chart channels that the picker will not show.

The picker is built by SelectGraphAdapter from a list of Channel objects and a ChannelResources holding three name lookups. It feeds an ExpandableListView where the user ticks a category, then a unit, then a measure type, and each choice narrows the channels below. Real payloads break the assumptions behind that. Channels can lack a name or a category, and the resource maps can map a key such as "VA" or "Apparent" to null. The adapter most likely dereferences those values or keys its groups on them, so such channels either fail or go missing. I still need to read the adapter to see where each null first bites.

The second problem is about how the groups are rebuilt. After MAIN and kW are chosen there are three groups. If HVAC is then chosen and brings a "Power" channel, the measure types offered should grow to include Power. I suspect the adapter works out the measure-type options once, or only from the first category chosen, rather than from the union of every category selected.

I would rather fix this inside the adapter than clean the data up front, for example by dropping channels with a missing name or category, or by putting placeholders into the resource maps. Dropping them hides channels the user might want to chart. Placeholders spread invented labels to every other screen that reads ChannelResources. Inside the adapter the fix is local. A missing display name falls back to the raw key, a missing channel name gets a usable label, and a channel with no category still appears somewhere. The options for each group are then computed again from the current selection every time it changes.

There are edge cases to watch. Two channels can share a unit that has no display name. A measure type can be null in the map yet still be present on channels. A channel like "Spare" has no category but has a unit and type, so it should still count once units and types are chosen. Selecting a second category must add options without removing the ones already ticked.

The tests should build the adapter directly, without the stub server. Each one parses channels from JSON with Gson, wraps it in a fresh ExpandableListView and drives it with the existing check helper. The first test pins the structure after MAIN and kW are picked: children counts of 1, 2 and 2 for the first three groups. After Demand is picked, group 3 should have one child. That child is probably the unnamed-category channel being taken in, though the adapter decides the exact grouping. The second test pins that choosing HVAC after MAIN and kW raises the group count from 3 to 4. To build these, the tests need Gson, Channel, ChannelResources and RuntimeEnvironment in the imports.